The helper classes behind the item list's click action and button label have names like ItemSelectedAction and ItemLabelLambda that tie them to one call site, so they cannot be reused elsewhere. Give them general names that say what they do, so that other screens can share them.

Inside ItemsContentLambda, the composable remembers a click action. It builds a fresh one only when a key has changed or the slot holds Composer.Companion.getEmpty(); otherwise it reuses the stored one. That action is an ItemSelectedAction that captures onItemSelected, itemId, itemName and onDismiss. It is passed as ph.a_2 to d0.s_2.b together with a label lambda, ItemLabelLambda(itemName), whose composable key is 1835818112. Both helpers are generic: one forwards a value to a callback, and the other is the text content of a button. Their names tie them to this one site.

I rename them to ValueCallbackAction and TextButtonContent and keep the same constructor arguments, so the remember logic, the key and the flags 805306368 and 510 stay as they are. The class files themselves and every other reference still need updating. Other screens, such as VoiceLanguageScreens, are getting similar renames. A test should confirm the action still fires onItemSelected with the same id and name, and that the label still renders itemName.